The mail list screen crashes when loading a folder's items returns an incomplete response: no response body, or no nested mail list. Instead, the screen should stop the progress indicator and leave the list as it is. A bad or empty server reply should not bring the app down.

In the success path of the page load in MailItemsPresenterImp, the code saves the last page through mSharedPreferencesManager and hides progress. It then goes straight to mailItemsFromStateResponse.getMailItems().getMailItems(). That chain is used to decide showNoMailsLayout, to call addMailItems, and to read getTotal for setTabCount. If the response object or its getMailItems() wrapper is null, the first of these uses throws a NullPointerException, and if the inner list is null, the size() check throws one on page 1.

My fix is a guard placed right after showProgress(false). If any of those three levels is null, it returns early. The spinner is always hidden and the last page is still recorded, but the view gets no list update, no empty-state change and no tab count change. I prefer this to treating null as an empty list. An empty list would flash the "no mails" layout on page 1 and maybe set a wrong tab count from a wrapper that isn't there. A test should feed each null level in turn and check that progress is hidden with no crash and no calls to addMailItems or setTabCount. A second check is that a real empty list on page 1 still shows the no-mails layout.